The Weibo UI tests are bloated. The same behaviour is asserted in several places, and text checks are written in different styles from file to file. This makes the suite harder to read and to maintain. I want the tests trimmed so that each behaviour is pinned down once, in one consistent style, without losing any real coverage.

In the timeline test, the repost row at position 3 checks its source, repost name and repost text by calling getText().toString() before comparing. Elsewhere in the Weibo tests, labels are compared against getText() directly. I'll use that shorter form here too. The catch is that assertEquals between a String and a CharSequence only passes if the TextView holds a plain String. If the adapter sets a Spanned, it fails. So I still need to confirm how the adapter fills those three fields; probably they are plain strings.

The timeline test also asserts that the picture view in row 1 is VISIBLE. The info-activity test already fetches that same picture from row 1 of the timeline, clicks its thumbnail and expects a dialog to show. So the visibility check is probably redundant and can go. The retweet comment count check and the detail-screen wait for 15 items stay as they are. Any further trimming in the sibling Weibo tests should follow the same rule: drop duplicates, not the only check of a behaviour.